A new test is needed to check that, with no network, the questionnaire's address pickers take settlements, streets and house numbers from a region loaded for offline use. That test needs the same loaded region and camera/location setup that other tests already build, each in its own copy. The setup should live in one shared place so the tests stay consistent and easy to maintain.

In EditReportsActivityTest, the camera test builds everything inline. It registers a ResolveInfo for a fake "camera" package so that MediaStore.ACTION_IMAGE_CAPTURE resolves. It then simulates a network-provider Location at 44.8095, 20.4180 through the shadow LocationManager. QuestionnaireActivityTest repeats the same block with different coordinates. EditOfflineReportActivityTest has its own private get, write and loadRegion for the Zvezdara region. The new offline address-picker test in QuestionnaireActivityTest needs both the region and, probably, the camera setup. Copying the blocks a third time would let them drift apart.

I'm moving these helpers into TestSupport, which all these tests already use. I'll add cameraAt(latitude, longitude), and make loadRegion take the MyDao as a parameter instead of reading a field. Here the block shrinks to one call with the same coordinates, and the imports for ActivityInfo and ResolveInfo that only that block used go away. The following steps stay as they were: the KAMERA click, idling the looper for 3 seconds, and reading the next started activity. So the test should still get the capture intent and check the photo rotation exactly as it does now. Any other callers of the old private helpers still need a look.